When an app list tab gets a reply it cannot parse, a pull-to-refresh still reports success, and a failed load-more is not handled like a failure. The page counter also moves on anyway, so the next load-more skips a page. A failed load should end as a failure and keep the page where it was.

Right now `AppListResponseCallback` calls `finishRefresh(true)` before it parses anything. If the `JsonParser` calls throw `ParseException`, or a `NullPointerException` is raised (for example when the map lookup comes back null), the catch only prints the stack trace. So the indicator has already claimed success. I'll move `finishRefresh(true)` to after `listmap.addAll` and have the catch call `onFailure()`. A bad body then takes the same path as a network failure. I still need to check what this class's `onFailure` does. The transition and adapter setup after the try block stay as they are.

Load-more needs the same fix. `LoadMoreResponseCallback.onFailure` should undo the page increment, so `pg` has to become package-visible. The fragment's empty `onFailure` and its catch blocks that only print should also finish the load as a failure. A test should start a load-more at page "1" that fails, wait for the state to return to None, and check the page is still "1".